The pickup place detail section still builds its image gallery list through a custom `toItemList` helper. The project is converging on a single immutable list type for Compose-facing data. This screen should use the standard kotlinx immutable collections like the rest of the code, so that list types stay consistent and stable for recomposition.

Right now `PickupPlaceDetailSection` passes `item.images.toItemList()` to `ImageGallery`, with `toItemList` imported from an `immutable` package. Other modules are moving off similar helpers in packages such as `lists`, `collections`, `itemlist` and `itemlists`, and onto `kotlinx.collections.immutable.toImmutableList`. This call site should follow the same pattern. The fix is to swap the import and the call. Keeping a local wrapper or aliasing the old name would only prolong the split between list types.

I still need to check that the `items` parameter of `ImageGallery` accepts an `ImmutableList`. If it is declared against the old `ItemList` type, its signature has to change along with this call. The kotlinx immutable collections dependency also has to be available to this module. Nothing else in this composable changes. A test or preview should confirm the gallery still shows the images in their original order and starts at `galleryImages.intValue`.